In the course-file grid adapter, the local variable named `screenWidth` actually holds the screen width minus 42dp, and that value is then halved to size the thumbnail. The name misleads readers. It should describe the value it holds, and sizing must stay exactly the same.

In `convert`, the adapter takes `ScreenUtils.getScreenWidth(ctx)` and subtracts `ScreenUtils.dip2px(ctx, 42)`. It stores the result in a variable called `screenWidth`. It then sets both the width and height of `iv_image`'s `FrameLayout.LayoutParams` to half of that value. The comment above says the 42dp comes off before halving, to match the video thumbnail size. Calling the reduced value "screenWidth" suggests the full screen width. Someone might then "fix" it by subtracting the margin again, or misread the size of the square.

I'm renaming it to `usableWidth` and updating its two uses. This is a name-only change with no behaviour change. The subtraction, the integer division by 2 and the square shape all stay as they are. A separate helper for the size would be too much for something used once. This fits the neighbouring renames of vague locals like `parse`, `trim` and `string`. Nothing outside the method refers to this local, so nothing else needs to change. A test, if one is wanted, would only confirm that the thumbnail side still equals (screen width − 42dp) / 2.